The comments in the generated data-binding classes point to methods by short letter names like b(), h() and a(). Those names match nothing a reader can find, so the comments cannot be followed. They should name the real binding methods instead, so the dirty-flag notes make sense.

In HeaderShowDetailBinding the constructor comment says the slot indexes must match the updateRegistration calls "in b()". Other comments say h() replaces the -1 dirty flags and that bit 16384 is set only by h(). The same short names show up across the other binding classes. There, b() stands for executeBindings(), h() for invalidateAll(), and a() for mapBindings(). I can check this against the code itself. The comments around invalidateAll() talk about its full-rebind bit. The per-property bits are tested in the executeBindings pass. mapBindings is what the constructor calls with the array size 13.

I am changing only the comments, so the code compiles and runs the same. No test is needed beyond checking that the build still succeeds. What matters is consistency. Each renamed reference has to fit its surrounding claim. For example, the comment that says invalidateAll() is the only source of bit 16384 in this class still needs a quick look to confirm it holds. I still need to sweep the remaining binding files for any leftover letter names.